SM2 signature verification in ECCUtils accepts r and s values outside the range 1 to n−1, which the standard says must be rejected. The variant that fills an SM2Result also ignores the s passed in. Both verify methods should reject out-of-range components and use the supplied s.

Both verify overloads go straight into the A1 step, turning e_byte into e, and then compute points from r and s without checking that those values lie in [1, n−1]. A zero, negative, or too-large r or s should fail verification outright rather than reach the point arithmetic. The SM2Result overload has a second fault. At A4 it multiplies ecc_point_g by out_result.s instead of the s argument. That means it depends on whatever the caller left in the result object, when it should use the signature being checked. I'll make it use the parameter s.

For the range check I'm adding a guard at the top of each method using signum() and compareTo(ecc_n). The boolean version returns false. The void version returns right after out_result.R is set to null, so a null R signals failure, which probably matches how callers read a rejected signature. Tests should cover r or s equal to 0, equal to n, and negative, expecting rejection from both overloads. They should also check that a valid signature verifies through the SM2Result overload even when out_result.s holds an unrelated value.